The Swing list model that wraps a set of evidence Index entries sends the wrong change events. Adding reports the new entry at the end even if the set sorts it elsewhere. It even reports an insert when the entry was already present. Removing marks the whole list as changed instead of naming the removed row. Lists and their selections show stale or wrong rows as a result. Events should match exactly what happened to the set.

Right now EvidenceIndexListModel.add records the set's old size, adds the element, and fires fireIntervalAdded at that old size. It does this whether or not Set.add returned true. Two things break from that. A sorted or ordered set can put the element somewhere other than the last position. A duplicate produces a phantom insertion, so the list's view of the size drifts away from getSize. The remove method fires fireContentsChanged over 0 to getSize(), which never tells listeners a row is gone. It also names an index one past the last row.

I'll fire only when add returns true, and I'll find the element's position from the set's iteration order through toArray and indexOf. For remove, the position has to be read before the element leaves the set, because afterwards indexOf gives -1. I'll only fire fireIntervalRemoved if the removal actually happened. PTSIndexListModel has the same flaw and gets the same treatment. Tests should check three things. An insertion into a sorted set reports the sorted position. A duplicate add fires nothing. A removal reports the index the element had.